The practice loading screen no longer builds against the code around it. The question and vertical-calculation item types it receives have different names now, the view and state-layout helpers it calls have changed shape, and the screens it hands questions to take different arguments. Callers also cannot tell it that a practice is a synchronised maths practice or which practice mode to use, and cannot pass null for the clear flag or the time range. I want the screen to compile and behave as before for existing callers, and to accept these new inputs.

PracticeLoadingActivity does three things. Its createIntent packs the caller's inputs into extras. On create it builds a SwitchViewUtil state layout and shows loading. Once questions arrive, realDispatchQuestions turns them into models through PracticePageHelper and starts the next screen. Today createIntent takes non-null Strings for isClear, startTime and endTime, and it requires fromModule. The dispatch methods take lists of ParentarithPracticeQuestions.WishQuestionsListItem and ShuShiItem. The lottie view is looked up with lazyFindActivityView(this, id). The state layout sets loadingResId to a white drawable and calls showLoading(). Both next-screen intents are built with named arguments such as arithBookReportType, arithBookReportId and fromModule, and the first also passes showResultRank, pkResultUrl, seasonId and pkId.

None of this matches its collaborators any more. The response model now names its items QuestionListItem and ShushiListItem. The view lookup helper takes only the id. The state layout switches through showView with a ListState value. The target screens' createIntent methods call the report parameters typeArithBookReport and typeArithBookReportId, and they probably have no parameters for showResultRank, fromModule or the PK fields. PracticeLoadingResponseListener has already dropped its trailing launchType argument from the same builders, which fits that reading. So I am changing the call sites to fit the real signatures rather than adding overloads to the targets just to keep the old names alive. In the first call I pass the shu-shi models and fromSource by position and the report fields by their real names. Before I drop showResultRank, fromModule, pkResultUrl, seasonId and pkId from the forward, I still need to check whether the next screen gets them another way. If it does not, that is a loss of behaviour and should be raised, not hidden.

loadingResId probably no longer exists on SwitchViewUtil, so I stop setting it. The loading state may then show a different background, and I need to check that the screen still looks acceptable, since the lottie animation draws over it. The state layout still has to exist before loadQuestions runs, because loadQuestions now calls showView on it, so the order in onCreate stays as it is.

For callers I am widening createIntent. isClear, startTime and endTime become nullable, so Java or Kotlin callers holding nullable values don't need to coerce them. fromModule gets a default of 0. Two new optional inputs are added, a sync-practice flag defaulting to false and a practice mode defaulting to 0, and they are written to their own extras. The defaults keep every existing call compiling and behaving as before. The comment in createIntent requires the extra keys to match what initData and loadQuestions read back, so I still need to look at whether those readers pick up the two new keys. Reading a nullable String extra also needs care, so that a null does not turn into the text "null" in a request.

PracticePageHelper is gaining a knowledge-list converter in the same pass, and it maps a null list to an empty one. The dispatch path here still passes knowledgeList through without converting it, and that is left as it is for now.

A test should build an intent with only the required arguments and check that the sync flag reads false, the mode reads 0 and fromModule reads 0. A second case should pass null for isClear, startTime and endTime and check that building and reading the intent does not fail. dispatchQuestions should be run with null question and shu-shi lists and then with real lists of the new item types, checking that the started intent carries the mapped models, fromSource and both report values.